Log tag constants across the activities and fragments carry numbered names such as TAG2, TAG3, TAG4 and TAG10, and some classes keep duplicate aliases. This makes the logging code confusing to read. Each class should use one plainly named TAG constant.

In AlterParentActivity the log tag constant is named TAG3, and only onError uses it, for its "request error!" message. Its value comes from StudentInfoActivity.class.getSimpleName(). That class name is odd for this activity, but I will leave the value alone so the log output stays identical. This is a pure rename within the file: TAG3 becomes TAG in both the declaration and the Logger.error call.

The same cleanup runs across other files. AboutUsActivity's TAG2 becomes TAG. RegisterActivity and BusInfoFragment each drop their alias, TAG10 and TAG4, which only pointed at TAG. Callers such as RegisterCodeCallback, BusRouteCallback and BusLocationListener must therefore reference TAG directly, or they will fail to compile. Since TAG3 is private, nothing outside this class needs updating for it. No behavior changes, so the only check needed is that the project still compiles.